Logging across the app goes through several different Logger classes. HomeActivity uses app.shared.core.common.logging.Logger, and other screens import Logger classes from packages such as app.mobile.core.common.log, app.common.logging and app.mobile.sdk.util.log. Their method names differ: some have info/warn/error/debug, one uses a short d form. This makes log output inconsistent and forces anyone reading the code to know which variant a file depends on. The home screen and its neighbours should log through the single shared logging facade with the same messages, tags and levels as today. The facade also needs to accept a throwable at debug level.

HomeActivity currently logs through Logger from app.shared.core.common.logging. It has info calls in processIntent and when fragment arguments are first set. It has warn calls when arguments are reset and when the notification intent or event is missing. It has error calls in the selected-filters subscription and in the getUpgradableCameras failure handler. None of this is broken as such. The problem is that the project has several Logger types with overlapping jobs, and the shared Logger2 in the same package is the one we want everything on.

For this file the work is mechanical. I swap the import for Logger2 and call Logger2.info, warn and error in the same places with the same tag and message text. Logger2 already has an info(String, String) that calls Log.i. I assume warn and error exist with matching signatures, but that needs a look in the class. The filter subscription passes the throwable as a third argument, so Logger2 needs error(tag, message, throwable). The camera upgrade handler only concatenates error.getMessage(), so it needs the two-argument form.

I could go the other way and have Logger2 delegate to the old Logger, or keep the old classes as thin aliases. That would leave two names in circulation and wouldn't reduce the confusion, so I'm renaming call sites directly. Behaviour stays the same because the messages and levels are copied verbatim, and conditions such as the intent == null early return are untouched.

The same sweep covers WizardNuboActivity, ActivityFeedFragment and PicassoDownloader. Each imports a different Logger today, which is exactly the sprawl I'm trying to end. PicassoDownloader is the awkward one. It calls Logger.d(tag, message, exception) in the TLS 1.2 setup catch and in getDefaultTrustManager. Logger2 has no three-argument debug, so I'm adding debug(String, String, Throwable) that forwards to Log.d(tag, message, throwable). That keeps the stack trace instead of flattening it to a string. Everything else in those files maps onto existing Logger2 methods. Once no imports remain, the old Logger classes can probably be deleted, but other callers may still use them, so I'll search before touching them.

The edge cases are mostly about argument shapes. Some messages concatenate objects that may be null, such as the intent in processIntent or the event in openEvent, and string concatenation handles those the same as before. Exceptions passed as the throwable argument need a matching overload, or the code fails to compile rather than misbehaving at runtime. The lambda in the filter subscription has to resolve to the Throwable overload. If Logger2 only had error(String, String), it would not compile. That's a real failure mode, but an obvious one.

For tests, a small unit test on Logger2 could check that debug with a throwable forwards all three arguments to Log.d, for example with Robolectric's ShadowLog recording the throwable. Beyond that, the HomeActivity change should show up only in logcat. A quick manual check is enough: launch with the EXTRA_ACTIVE_TAB extra and with a missing notification event, and confirm the same "processIntent: tab" and "tryToOpenEventFromNotification()" lines appear at the same levels.